The async purchase listener builds its initial order through a static helper on the purchase action class. Order construction is moving into the purchase business layer. The listener must keep producing the same order from the business layer, with an empty id saved for resupply, so async purchases keep working.

Today AsyncPurchaseActionListener, in its constructor, calls PurchaseAction.createOrderInfo with an empty order id, the PurchaseInfo and the product details. It then saves the result through ResupplyPlugin so that getOrderIdEnd can fill in the id later. Order building is now being gathered into a business-layer class, PayloadValidator, whose buildPurchaseModel copies the request fields into an OrderInfo. The listener should call that and stop depending on the action class for a data helper. That also lets the PurchaseAction import go.

One edge case matters. With an empty order id, buildPurchaseModel takes the trans id from purchaseInfo, or falls back to the empty orderId when the request has none. I still need to check that the old helper behaved the same way for an empty id. A test should pin down that the saved order has an empty order id, the expected trans id, and the copied role, product and platform fields. It should also confirm that getOrderIdEnd still fills in the id afterwards.